When the barcode reader reads a code, nothing keeps it in the history for its completion, so the history screen stays empty. A read code should be saved to the completion's history. The reader's view model has no injection of its own, so it needs a way to reach the history use case.

The barcode reader's view model is a plain AndroidViewModel built from the Application. It is not Hilt-injected, so it cannot take YLBarcodeReaderHistoryUseCase in its constructor the way the history view model does through its factory. ApplicationEntryPoint already lets non-injected code pull singletons like notifier() and router() through EntryPointAccessors.fromApplication. The simplest consistent route is to add an accessor for the history use case there. I prefer that to a view model factory and injected constructor for the reader view model, which would mean reworking how the activity creates it.

The generated component then needs a provider for the use case and an override of the new entry point method that returns provider.get(). The read path should call save(completion, code) before it builds the result intent. A test should check that a read code then shows up in get(completion) for the same completion, and not under a different one.